The poll bottom sheet opens empty. Its Compose content is a blank placeholder, so users see an empty sheet instead of the poll they tapped. The sheet should show the poll screen for its own poll, and closing that screen should dismiss the sheet. The sheet's view model also needs the app's Hilt-provided factory, so that the poll screen has a working view model behind it.

Right now `PollBottomSheet.onCreateView` builds a `ComposeView` whose `Content` gets an empty lambda. A comment says `PollScreen(viewModel, pollId)` belongs there, closing through `DialogAction` kind 0. So the fix for the empty sheet is to pass `PollScreen(viewModel, pollId)` as the content, with a close callback that calls `DialogAction(this@PollBottomSheet, 0)()`. I need to confirm that `PollScreen` resolves from this file's package, since no import for it is being added. `pollId` is already a lazy read of `DialogAction(this, 1)`, so it is only evaluated once composition runs.

The catch is `BridgePollViewModel` by `viewModels()`. This abstract sheet is not annotated with `@AndroidEntryPoint`, so the default factory probably cannot build a Hilt view model. `SelriTiaFragment`, though annotated with `@AndroidEntryPoint`, already overrides the default factory with `DefaultViewModelFactories.getActivityFactory(requireActivity(), super...)`. I'll reuse that approach here, written as a `defaultViewModelProviderFactory` property override, and switch `SelriTiaFragment` from the method form to the property form so the two stay consistent. Making the sheet a full Hilt entry point would be the other option, but that means annotating an abstract base and its subclasses. The activity factory is lighter, though it does require the host activity to be a Hilt entry point. A test should open a concrete subclass and check that the poll for the given id renders and that closing it dismisses the sheet.